Both saved-PNR database handlers expose their read-all and delete-by-PNR methods as getAllContacts and deleteUser. These names come from a contacts/users template and say nothing about PNRs, which misleads anyone reading the activities, the tests or the handler comments. Give them names that match what they handle, with no change in behaviour.

Right now LastSavedPNRActivity loads its list with db.getAllContacts() and deletes through db.deleteUser(_pnr), taking a return of 1 to mean the PNR existed. DataBaseHandler and NewDataBaseHandler both define the same pair. Their queries, the cursor column indexes, and the 0/1/-1 return contract of the delete are all right. Only the names are wrong. I'll rename the methods to getAllPnrs and deletePnr in both handlers, and rename the local contactList to pnrList while I'm there. I'm leaving signatures and bodies alone, so every caller only needs a name change.

This is a public-method rename, so anything still calling the old names will fail to compile. I have to update this activity, FirstPNRActivity, PnrListTest and PnrStatusTest. I also need to fix the comments that mention the old names: the PNRsWrapper class doc, field and constructor notes, the class doc on DataBaseHandler, and the onCreate comment in NewDataBaseHandler. Before finishing I should search the project for any remaining getAllContacts or deleteUser references. The existing tests should still pass without any change to their assertions, which confirms the behaviour is the same.